Two TradeSettings fields are misnamed. `reconnecting` really records whether the trade-token feature is enabled for the account (set on server code "010"). `userName` really holds the issued trade token (filled from loginInfo.tradePwd). Readers of the token checks are misled, so rename both to say what they hold.

In QuoteProcess, a "010" code sets `reconnecting` to true. When that flag is false, `userName` is cleared. At login, `userName` gets `loginInfo.tradePwd`. Every reader uses these as token state, not as reconnect or user data. The trade-entry check in JViewQuote compares `tokenStore.token` against `userName`. So do the token-management case and TokenConfirmListener. Their comments even talk about "the token matches the user name", which makes no sense. The behaviour is fine; only the names are wrong. So I rename the fields to `tokenEnabled` and `tradeToken` and keep all logic the same.

The rename has to reach every reference. That means the field declarations and their inline comments, the null-start javadoc in TradeSettings, both QuoteProcess sites, the JViewQuote checks and their comments, TokenConfirmListener, and the test that resets the flag. I'll still search the project for any other reference to the old names.

`tradeToken` still starts null, and the javadoc says to check for null. Call sites such as `tradeToken.equals("")` keep the same null behaviour they had before the rename. The existing settings test should pass as it is once its reset line uses the new name.